On the onboarding screen, when the animated image changes to a different drawable, the old view stays on screen and the new animation never appears or starts. The factory only runs when a view is first created. A new drawable should get a fresh view whose animation starts.

Right now the view factory is remembered keyed on animatedFileDrawable through changedInstance, so a new drawable does give a new lambda. AndroidView only calls its factory when it first creates the view, though. On recomposition it keeps the existing view and ignores the new factory. createAnimatedImageView, which also calls start(), therefore never runs for the second drawable, and the old image keeps showing. I could add an update callback that swaps the drawable and calls start(). That would restart the animation on every update pass and scatter the lifecycle handling around. I would rather key the AndroidView's composition identity on the drawable. A movable group with the drawable as its key is what a key() block produces. A different drawable then drops the old node and creates a new one, so the factory runs again, and start() still fires only once per view.

The comment above the factory needs a sentence saying the view is keyed on the drawable. A test should swap the drawable and check that a new view is created with the new drawable and started. It should also check that recomposing with the same drawable keeps the same view and does not call start() again. It is probably worth confirming that the old view's drawable is stopped or released when that view is disposed.